After un-favouriting a message in the favourites list, scrolling can show other messages as blank gaps instead of their cards. Every row bound while scrolling should show its message card, because otherwise favourites silently disappear from view.

In the favourites list, tapping btn_fav sets the holder's sms_component to GONE. The item is not removed, since the row stays in smsItemList and getItemCount is unchanged. When that holder is recycled for another item, the bind path calls animateVisible. That method cancels any running animation and resets translationY and alpha, but it never resets visibility. The GONE therefore carries over to whatever message the holder is bound to next.

Recycling is the root cause, so I am fixing it where every bind passes, rather than in the toggle handler. Setting VISIBLE in animateVisible, right after the cancel, covers both stale animations and stale hiding. While in the toggle I also close the sqlite handle it opens.

The test marks messages 1 to 6 as favourites through SQLiteAdapter and closes it. It switches to landscape so fewer rows fit and scrolling forces holders to recycle. It un-favourites row 0, scrolls the RecyclerView in many small steps, then asserts that every attached child's sms_component is VISIBLE.